Several screen tests, including the shortcut test for the radar entry, start a local stub using the JDK's com.sun.net.httpserver package. Each test builds its own handler, copies the query out of the exchange and writes the body by hand. That package is a JDK-specific API and probably should not be relied on in the Android unit-test setup. The same boilerplate is also repeated in every test. The tests should stop depending on it and share one small stub server. They must keep checking that the radar screen opens with the right title and asks for the right type code.

Right now the radar test creates an HttpServer on 127.0.0.1 with port 0 and installs a handler on "/" that always returns an empty RAD table. The handler stores the query of the first request into an AtomicReference through compareAndSet(null, ...). Because getQuery() returns null when there is no query, that reference effectively holds the first request that carries a query. The test polls the main looper until the reference is set, checks the fragment title, and asserts that the query contains typeCodes=RAD_CREF_QC_RADDATA2_P2.

The other screen tests are moving to a shared raw stub server, so this one should use it too. The stub takes a function from the request target to a response body, exposes url() for ServerAddress.PROPERTY, records what was asked, offers find(substring), and is closed with close(). It lives in the same package as this test, probably, so no import is needed here. I could keep a private handler of my own, but that would keep the dependency on com.sun.net.httpserver, and removing that dependency is the point.

One difference matters. The stub hands back the raw request target, meaning path plus undecoded query, not the decoded query that getQuery() gave. So I take the part after the first '?' and run it through URLDecoder with UTF-8 before the contains check. That matches the science test. URLDecoder also turns '+' into a space, which getQuery() did not. That should not affect this type code, but it is worth keeping in mind. find("?") gives the same "first request with a query" meaning the old compareAndSet loop had. The loop condition and the final lookup both use it, and the loop bound of 250 with 20 ms sleeps stays the same.

The imports follow from this. HttpServer, InetSocketAddress and AtomicReference go away, and URLDecoder comes in, while StandardCharsets stays. The test should still confirm three things: the expired login is refused, a valid login opens RadarFragment titled 气象雷达, and the decoded query names the radar type code.